In the Unsplash pagination flow, UnsplashViewModel stores the next-page token in a field named `categoryId`. It stores "another page exists" in a field named `isRefreshing`. Both names mislead readers and have already needed explanatory comments. The fields should be renamed to say what they hold, with no change in behaviour.

Right now fetchMoreTask passes `viewModel.categoryId` to `repository.fetchMoreData`, but that field is really the next-page token or URL from the previous fetch. It then sets `isRefreshing` to `nextPage != null`, and that flag only means whether another page exists. The comment in fetchMoreTask admits that categoryId is not a category id. I'll rename the fields to `nextPageUrl` and `hasNextPage` in UnsplashViewModel instead of adding more comments. Both fields are public vars, so every reader and writer has to follow.

The writes in fetchByIdTask and fetchMoreTask change. So does the read in CategoryListObserver, which sets `adapter.loading`. The `fetchMoreData` parameter becomes `url`. Other uses of the old names in the project still need a look. Behaviour stays the same: an empty string after the last page, and the flag tracking `nextPage`. A test should pin down that after a final page `hasNextPage` is false and `nextPageUrl` is empty.